The UDP search broadcast announces this device with a hard-coded device-type number, while other code refers to device types through the shared enum. The announced type should come from that enum's mobile entry, so sender and receivers stay consistent if the codes change.

Today `UdpSearchThread` builds its `SendUdpInfoPacket` with `SetDeviceInfo(0, (short) 3, (short) 256, devName)`. The 256 is a bare number meant to identify a mobile device, but nothing ties it to the `DeviceType` enum in `util.comm.ActionEventConfig`. Elsewhere, for example in `MultiService`, the TV side already passes `DeviceType.KONKATV.getValue()` for its own type. If the enum's codes are ever revised, this literal silently drifts, and peers may misclassify the phone. The fix is to import `DeviceType` and pass `DeviceType.MOBILE.getValue()` cast to short. That cast matters: `MOBILE`'s value is probably an int and must fit in a short.

I am not adding a local constant, because that would create a second source of truth next to the enum. The version argument 3 stays a literal for now. A test should format the packet and check that the type field equals `DeviceType.MOBILE.getValue()`. If the enum already maps `MOBILE` to 256, the bytes on the wire stay the same.